The favorites list adapter looks up the child views of each favorite row through a project-local helper, ViewFinder.findChild. Other adapters and binding classes in the app are moving to the standard AndroidX view-binding lookup. Leaving this adapter on its own helper keeps several home-grown lookup utilities alive, with slightly different names and behaviour. The favorites row should resolve its views the same way the rest of the app does. Missing views must still be reported as they are today, naming the first required id that is absent, and no row may behave differently.

Right now the view holder creation in FavoritesAdapter inflates R.layout.favorite_item through Helpers.inflateLayout. It then walks a nested chain of lookups: clImg, imgIcon, mcvFavorites, rlCard, txtTitle, viewRemove and viewRemoveEmpty. Before each lookup it sets missingId to the id it is about to look for. That way, if the chain falls through, the exception names the first view that is absent. The root is cast to RelativeLayout and passed twice into MultiLayoutBinding. Every lookup currently goes through app.util.ViewFinder.findChild.

The underlying need is consistency. EntityAdapter, ServiceGridAdapter and ServiceLayoutBinding are all switching to ViewBindings.findChildViewById. Those classes currently use helpers with different names: views.ViewFinder.findChildViewById, views.ViewFinder.findViewById and util.ViewFinder.findChildViewById. If this adapter keeps app.util.ViewFinder, we keep yet another variant to maintain.

ViewBindings.findChildViewById is the call generated view bindings use. Its contract is to return the matching child or null, which is exactly what the null-check chain here relies on. I could instead retarget app.util.ViewFinder so it forwards to AndroidX. That would leave the extra indirection in place, and the other classes are clearly dropping their helpers rather than patching them, so I'll use the AndroidX call directly.

The change itself is small:
- swap the import for androidx.viewbinding.ViewBindings;
- replace each of the seven findChild calls, keeping the casts, the missingId bookkeeping, the RelativeLayout root cast and the MultiLayoutBinding constructor arguments exactly as they are.

One thing to check is whether findChild searched differently from findChildViewById, for example whether it included the root or stopped at direct children. None of these ids should be the root, and imgIcon and the others may sit inside nested layouts. AndroidX searches the view's descendants, so a deep search needs to hold. I'll confirm the layout nesting, and whether anything else still imports app.util.ViewFinder before deciding whether it can go.

For a test, I'd inflate favorite_item and assert that the created holder exposes non-null views for all seven ids. I'd also inflate a layout that lacks one of them, say txtTitle, and assert that the thrown exception names that id, so the first-missing-id reporting survives the swap.